The practice screen's on-screen piano misbehaves in several ways. When two fingers are down and one lifts, both keys are released, so chords break. A pressed black key turns white instead of showing its pressed black look. Key widths come from the screen width, not the space the keyboard actually gets. And when several notes end together, some stay marked as active. The keyboard should size itself to its own width, release only the lifted finger's key, and clear every ended note.

The touch handler walks every pointer index `point` in the event. For ACTION_UP and ACTION_POINTER_UP it releases whatever key lies under each pointer, so lifting one finger releases every held key. The fix is to skip any pointer whose index is not `event.getActionIndex()`. That index is the pointer that actually went up. For a plain ACTION_UP it is the only remaining pointer, so single-touch behaviour stays the same. In the black-key press branch, `setBackgroundResource` uses `key_white_p`, which looks like a copy-paste slip, so a pressed black key should get `key_black_p`.

`computeLayout` divides `MyiApplication.screenWidth` by `visibleKeyCount`. The constructor already receives a `width` and ignores it. I'll store that width on the instance and divide it instead, so the keyboard fits whatever container it sits in. The caller in `WaterfallActivity2` currently passes a hard-coded 1000, so it must pass the real keyboard width. Otherwise nothing improves. The integer division remainder is still dropped, as before.

In the loop that retires ended notes, `i++` runs after a removal too. The loop probably removes the entry at `i`, so the next entry slides into that slot and gets skipped. Adding `continue` after the removal keeps `i` in place; I still need to confirm that removal is by index.

A Robolectric test should press white key 60 and black key 61 with two pointers and assert the black key's background is `key_black_p`. It should then lift pointer 1 and assert the white key is still pressed while the black one is not.